Labels in several edition bars are hard to read against the bars' dark background. The cursor bar paints its value labels white, but the TOFD, specimen and other bars use the default parameter label colour. The enum selectors that drop upward and show localized values are also written only inside the TOFD bar, so other bars cannot reuse them. In addition, the bar's fixed height no longer fits the review's bottom bar, which the edition bar covers, or the indication assessment tools. All bars should have readable white labels, share the same selectors, and be tall enough for that content.

AEditionBar fixes BAR_HEIGHT at 70. Each subclass builds its labels its own way. UiTofdToolsEditionBar calls UiLabelFactory.createLabelParametre directly and has a private createSelector that builds an upward ImpactComboSelector over a FixedComboBoxModel, with a localizator that reads LangUtils.getBundleKey from the default ResourceService bundle. UiCursorEditionBar has its own createValueLabel, which does set the foreground to white. UiSpecimenEditionBar and the offset and soft-gate bars use the plain factory label. So whether a label is readable depends on which bar it sits in.

I plan to move both helpers into AEditionBar as protected static methods. createLabel takes text, wraps it in a LocalizedStringConstant and colours it white. createSelector moves up from the TOFD bar unchanged. The other option is to set the colour inside each subclass. That is how the drift started, so one shared helper in the base class is the better choice. The cursor bar's empty value labels become createLabel(""), which keeps their white colour. The imports the helpers need (LocalizedString, LangUtils, ResourceService, DropDirection, FixedComboBoxModel, UiLabelFactory, ImpactLabel) move into the base class. The subclasses then drop the imports they no longer use. I also raise BAR_HEIGHT to 85 so the bar covers the review's bottom bar and holds the indication assessment tools. Anything else that sizes against BAR_HEIGHT still needs a look, because the three-row grids now have more vertical space.

In the same pass, the analysis-offset bar extends the acquisition-offset bar and the soft-gate bar extends the gate bar. Each keeps its Apply button (the soft-gate bar also its confirmation popup), so their other fields come from the parent bars. Tests should check that createLabel returns a white label with the given text. They should check that createSelector drops up and localizes each enum value through its bundle key. They should also check that the bars lay out within the new height.